The activity injector for AddSafeEventActivity, like its siblings, fetches SerializationService through an unclear helper, a_2.c().g(...). Nobody can tell what that call does. It should use the router library's documented public entry point, so the injectors are readable and tied only to the published library API.

Right now inject() imports c.a.a.a.c.a_2 and fills serializationService with a_2.c().g(SerializationService.class). It then casts the target and reads "eventId", "mode" and "dealFlag" as plain string extras. What a_2, c() and g() mean is unclear. Probably they are a router singleton and a service lookup, but nothing in the name says so. I will switch to ARouter.getInstance().navigation(SerializationService.class), the library's own way to resolve a service by interface, and import the launcher's ARouter class. I prefer this to keeping the helper and only documenting it, because it removes the dependency on that class altogether.

In this injector, the extras are read straight from the intent and never go through serializationService, so the field reads should behave the same whatever the lookup returns. The same swap applies to every other $$ARouter$$Autowired class across the contacts, home and message modules. I still need to search the project for any remaining a_2 references. A test should start AddSafeEventActivity with eventId, mode and dealFlag as String extras and check that each field is filled after injection. The build must also compile with no import of a_2 left anywhere.